The More screen is out of step with the rest of the app after the shared code was renamed to readable, consistent names. The screen still asks the user cache whether someone is premium by the old name and opens the settings screens through the old intent factories. It makes the premium dialog non-cancelable through an unclear one-letter call, and it handles the refresh notification under the old callback name. The screen should build against the current names and behave exactly as before: the same feedback subject, subscriber label, button visibility, non-cancelable dialog and refresh.

FragmentMore reads premium status from UserPrefs.getInstance().cache in three places. The first is the feedback email subject, which appends " (Premium)" after "Android Feedback v" plus the version name. The second is the subscriber button, which is VISIBLE only for premium users and GONE otherwise. The third is bindSubscriberLabel, which sets "Subscriber" or "Free User". It opens the subscriber, questions, pulse, notification sounds and privacy/media settings screens through each activity's static intent factory. showPremiumDialog creates a PremiumDialog and calls a method named N with false before showing it. The fragment implements ListenerHub.DoneListener through an overridden onDone that returns early when the activity or view is gone.

The shared code under these call sites now uses other names. On the cache, the premium check is isPaidUser. The settings activities build their intents with newIntent. The listener callback is run. The neighbouring PremiumDialog and PulseAdapter are moving to the same kind of naming, for example getActivity in place of J and notifyItemRemoved in place of n. Since the @Override stays, ListenerHub.DoneListener probably declares run now, and I still need to confirm that in the interface. The N(false) call sits right before the dialog is shown, so it is meant to stop the user from dismissing it. The name is unclear, and the standard DialogFragment.setCancelable(false) states that directly.

I am changing names only, not behaviour. The null-activity and null-view guard at the top of the callback stays, because the notification can still arrive after the view is destroyed or the fragment is detached. The subject, label and visibility logic keep the same conditions and strings; only the method that supplies the flag changes. I considered leaving old forwarding names on UserPrefs and the activities so this file would not need touching. That would keep two names for the same thing in the codebase, which works against the cleanup.

I still need to check a few things elsewhere. Every other implementer of ListenerHub.DoneListener must rename onDone to run, and any place that invokes the callback must call it under the new name, or it will fail to build. Each settings activity touched here needs a newIntent taking the activity. SettingAccountActivity is reached through createIntentWithPrompt from PremiumDialog, which is a separate change. The comments in this file still say onDone and describe premium users. They should probably be reworded so they do not point at a method that no longer exists.

A test should pin down the unchanged behaviour. With a paid user, the subject ends in " (Premium)", the label reads "Subscriber" and the subscriber button is visible. With a free user, the subject ends at the version, the label reads "Free User" and the button is gone. The premium dialog should report that it is not cancelable once shown. Invoking the listener callback on a detached fragment, or one with no view, should return without touching the view. Invoking it on an attached fragment should refresh the buttons and the label after the paid status flips.